In the card-pool builder and in `buildDeck` of the Utility class, the local array that gets filled and returned is named `ar`. The name says nothing about what the array holds, which makes both methods harder to read. Give each array a name that reflects its role, a pool of cards in one and a deck in the other. Behaviour must stay exactly as it is.

Both methods build a byte array of cards and return it, and both call it `ar`. The first sizes the array from `cards.size()` and fills it in cost order, cheapest first: it repeatedly removes cards whose `Card.getCost` is at or below the current cost threshold and writes each into the next slot. The second sizes its array as copper plus outpost plus `additional.length`, then writes `Card.COPPER` entries, then `Card.THE_OUTPOST` entries, then the additional cards. The comments already call these results "the pool" and "the deck", so the variable names should say the same thing.

This is a local rename only: `ar` becomes `pool` in the first method and `deck` in the second. Every read, write and return of each array has to change, or the code will not compile. The signatures, the fill order and the index handling stay as they are, so no callers are affected. Because the names are local, nothing outside the file needs to change. Existing tests on pool ordering and deck composition should still pass. No new tests are needed, since behaviour does not change.